The IxveVan map screen calls the fragment manager, the bottom sheet behaviour and the autocomplete Status through short, unclear method names such as k0, p, q, h, X0 and p(). These do not read as the documented AndroidX and Play Services APIs, so nobody can tell what the code does without guessing. It also reaches a toast helper and a point-list refresh method under names that probably no longer match the project's own helpers. I want this screen, like the other screens being tidied up, to use the real, readable API names with no change in behaviour.

Today setupFragments looks up the point list and map fragments by their tags, "ixvevan_point_list" and "ixvevan_map". When a lookup finds nothing, it builds a new instance and puts it into ViewIds.container or ViewIds.mapContainer through a chain of p, q and h. onPointSelected collapses the bottom sheet through X0. When autocomplete reports an error (resultCode 2), a toast shows status.p(). onPoiChanged calls refreshPointList2 with the category, location and radius. The logic is fine, but the names say nothing, so each call has to be read by matching its arguments.

I plan to swap each opaque call for the public method it stands for: findFragmentByTag, beginTransaction, replace, commit, setState and getStatusMessage. I won't wrap them in a helper, because the plain names are what the other screens in this pass use and what any Android developer expects. I'll keep commit instead of moving to commitNow, and I'll keep the check for null before creating a fragment. That keeps the rule the comment describes: after recreation the existing point list fragment is reused and keeps the category it was first given.

Two calls point into project code rather than libraries. These are ToastUtils.showText and PointListFragment.refreshPointList. I still need to confirm that both exist under those names with matching parameters. refreshPointList must take the category, location and radius in the same order and behave like the old method. It must also still cope with a null categoryItem, which the comment says can happen. I also need to check whether showText handles a null status message, because getStatusMessage can probably return null.

A test should cover five things. The activity must compile against the real libraries. Recreating it must not stack a second point list or map fragment. Selecting a point must leave the sheet in STATE_COLLAPSED. An autocomplete error result must show the status message as a toast. A POI change should still refresh the list when the category is null.